The utility class that decides where downloaded APKs are stored is named IdProvider. It generates no IDs, so readers of the update and app-store code are misled. Rename it to DownloadPaths to match its job, and keep download and install behaviour unchanged.

The class in com.baidu.launcher.util is documented as "where downloaded APKs are kept: one file per app name and strategy id". It exposes getDownloadPath, hasLocalApk and getLocalApkPath. In UpdateManager, targetPath comes from IdProvider.getDownloadPath() and is then joined with fileName for the download task. The name IdProvider probably comes from the strategy id in the file naming, but the class only builds paths, so DownloadPaths describes it better. I am renaming the class itself and leaving its methods and their signatures alone, so every call site changes only the class name.

Besides UpdateManager, the import and call sites have to change in UpdateNowClickListener, AppStoreList and BusinessManager, and I should grep for any other references, such as reflection or ProGuard rules. Nothing should behave differently. A check that the app builds, and that the update path still resolves to the same directory, is enough.